When I add just one stop to a route, the route ignores it and the map shows only the start and destination markers. A single stop should be routed through like any other: source to stop, then stop to destination, with a marker at the stop.

In `RouteFindActivity`, the stops list always ends with an "Enter Stop" placeholder. `requestDirections` only builds waypoints when `stops.size() > 2`, which means at least two real stops. With one real stop the list has size 2, so it requests a plain direct route. The response handler, however, switches to per-leg drawing at `stops.size() >= 2`. The existing comment already notes that the two thresholds differ. The result is that a single stop is dropped from the request, the map gets one leg, and only two markers appear.

I'll change the request threshold to `>= 2` so both places agree, and remove the comment about the mismatch. I'm fixing the request side rather than the drawing side because the stop should actually be routed through. The waypoint loop already skips the trailing placeholder, so [A, Enter Stop] yields the single waypoint A. A list holding only the placeholder still falls below the threshold and probably still takes the direct path. The test should pick one stop and expect three markers, with the middle one at the stop's latitude.